In the order confirmation screen, entering a discount over 100% on one line should clear only that line's discount. After an extra discount is typed on a line and "apply discount for all" is ticked, every line should show it and keep it once the list redraws. The totals should also be worked out again for it. Today the refusal can clear the wrong row, and the applied discount and the grand total do not hold. The order total comes out wrong.

Right now `handlerCalculation1` is a shared field that every bind rebuilds, so refusing a discount over 100% clears the discount fields of the row bound last, not of the row that raised it. Ticking `chkApplyDiscountForAll` only copies the first line's extra discount string into each product and calls `notifyDataSetChanged`. The amounts are never worked out again. On rebind, `onBindViewHolder` sets the quantity, discount and extra discount fields while the watchers from earlier binds are probably still attached. That fires recalculations with stale state and can pile up several watchers on one field. So the applied 5% may not stay.

I'll give each row its own clearing handler. I'll also have each bind drop its previous watchers before setting the fields, so setting them runs nothing and each field keeps one watcher. Apply-for-all should recompute each line that has an original amount, the same way its extra discount field does. It sets `FlagDiscount`, `BydefaultValue` and `FlagbothEmpty`, takes `originalLessDiscount` with the line's scheme discount, then calls `calculateTotal`. This is better than rebinding and hoping the watchers redo the work. Lines with an empty original amount are skipped. The test refuses 150 on the first line and checks that the field is empty. It then applies 5 to all, checks that both rows show 5, and checks a grand total of 5548.00.